The list activities in the SC module, including SC_SPZJBGListActivity, reference view IDs through R.ViewId in their @BindView and @ViewInject annotations. The generated resource class exposes view IDs under R.id, so these references do not resolve and the module fails to build. The goal is for every annotated view field to point at the real generated ID, so the activities compile and ButterKnife and xUtils bind the same views as before. Field names, layouts and behaviour should stay exactly as they are.

In this activity every injected view, from toolbar_right_btn and the load and failure frames to the refresh layout, title text, QR image, search field and recycler list, is annotated with an ID taken from R.ViewId. ButterKnife's @BindView and xUtils' @ViewInject both need compile-time constant IDs from the generated R class, and Android puts view IDs under R.id. As things stand the annotations name a class that is probably not generated, so the file does not compile. The same pattern shows up in SC_SCSListActivity, SC_YLSYListActivity, SC_SPYLListActivity, SC_CPGLListActivity and SC_CPSCListActivity, and likely in further files.

The fix is to switch each annotation argument to R.id and leave the part after the dot unchanged. I'm not adding a helper class or an alias that mirrors R.id. That would only hide the problem, and annotation arguments still have to be constants, which an alias might not give. The field declarations, their order and the rest of the class stay as they are. Both toolbarRightBtn (ButterKnife) and toolbar_right_btn (xUtils) keep pointing at toolbar_right_btn.

I still need to check whether R.ViewId appears anywhere else in these files, for example in findViewById calls or onClick switch statements, and in the files I haven't opened yet. Any leftover reference would keep the build broken. I also need to confirm that every ID name exists in the layouts these activities inflate. The real test is that the module compiles. After that, opening each list screen should show the title, the search box and the recycler populated, without null-pointer crashes from unbound fields.